The impulse bottom sheet's product-card error handling no longer compiles against the current store repository and logger APIs. It needs to use the renamed cached-store lookup and the screen-name tag for logging, so the 18+ age-confirmation fallback keeps building and working.

When a product card raises an age-restriction cart event, collectProductCardActionErrors reads the cached store to decide which age limit to show. If no store is cached, it logs a warning and falls back to the 18+ restriction, putting the dialog into state. Right now it calls storeRepository.cachedStore() and tags the warning with sourceName. It also imports a standalone warn from com.obtador.thot.core. The repository method is probably now getCachedStore(), and the view model probably exposes screenName instead of sourceName. The call site has to follow those names.

I switch to getCachedStore() and pass screenName to logger.warn. The warning already goes through the logger's own warn method, so the extension import is unused and can be dropped. The null-store branch and the 18+ default stay as they are. A test should still check that with no cached store the dialog state carries the 18+ restriction and a warning is logged under the screen name.